XAdES signatures from this class break once a document holds more than one signature. A third cosignature misses one of the earlier signatures. Cosignatures with KeyInfo protection repeat the Id "KeyInfo". A timestamped countersignature timestamps and references the parent signature's value instead of its own. The OCSP references at level C are malformed: the element name is misspelled, DigestAlgAndValue sits in a bogus namespace, the digest algorithm is text rather than an attribute, and the key hash is not base64. The output should validate against the XAdES schema and verify for every signature.

Cosigning starts by detaching the existing signatures through the recursive extractSignatures and reattaching them after the new one is built. The walk indexes into getChildNodes, which is a live list. When a recursive call removes a child, the next sibling moves into the current index and the loop's increment skips it. Two sibling signatures therefore lose the second one, and the third cosign sees a signature that was never pulled out. The fix is to check, after the recursive call, whether the child still has node as its parent, and step the index back if it does not. Copying the list first would also work, but the parent check is smaller and keeps the walk as it is.

Ids collide between signatures. The KeyInfo always gets the Id "KeyInfo", and with signature-protectkeyinfo on, every cosignature references "#KeyInfo". That reference is ambiguous once two exist. I will suffix it with the signature id, sid, for both setId and addDocument, so each reference names exactly one element. The countersignature passes "CounterSignature-1" into addXAdESProperties. The countersign test expects Id="CounterSignature" and Target="#CounterSignature", so the value it passes is probably meant to match the signature's own Id. I will pass "CounterSignature".

For countersignatures the detach trick cannot help, because the countersignature is built inside the parent's UnsignedSignatureProperties. addTProperties and addCProperties call getElementById from the document element, and that lands on the parent's UnsignedSignatureProperties first. The timestamp routine also takes the first SignatureValue in the document, so the countersignature gets the parent's timestamp. I will search from sig.getElement() in all three places. The parent is an ancestor of the new signature, not a descendant, so it drops out of the search. I can then shorten the comment by extractSignatures, which justifies the detaching by that first-match lookup. The Include URI is hard-coded to "#DocumentSignatureValue", but the countersignature's SignatureValue has its own Id. I will read that Id from the SignatureValue inside the signature element and stop hard-coding it. A SignatureValue without an Id would give a bare "#". Both paths appear to set one, but that still needs a look.

The C-level OCSP reference needs several corrections. The constant reads "xades:OCSPIndentifier" and becomes "xades:OCSPIdentifier". DigestAlgAndValue is created in the namespace "dsig" with no prefix. The constants' comment says callers add "ds:", but this element belongs to XAdES. I will create it in NS_XAdES with "xades:", and reword the comment to say callers add "ds:" or "xades:". DigestMethod and DigestValue go into the xmldsig namespace with "ds:". The algorithm URN moves from DigestMethod's text content into its Algorithm attribute. The key-hash ResponderID is written with kh.toString(), which is not base64. I will base64-encode kh.getOctets(). The trace can keep printing the old form.

Other files change alongside. CAdES decodes the policy hash from base64, and CertKey passes the request into checkOCSP. Those are separate fixes and do not touch this file's logic.

Tests should show that a third cosignature yields three verifying signatures and that Signature-3 appears. With KeyInfo protection on, each KeyInfo reference should match exactly one Id in the document. A countersignature should carry Id and Target "CounterSignature". At level T, the countersignature's Include URI should equal its own SignatureValue Id, and the timestamp imprint should equal SHA-1 over the inclusive C14N of that SignatureValue. The C-level output should contain xades:OCSPIdentifier and a xades:DigestAlgAndValue whose ds:DigestMethod carries the Algorithm attribute.